When the news list screen is recreated after a configuration change or process restoration, a second copy of the news list fragment is added on top of the one the system already restored. The screen should show exactly one list after recreation, not stacked duplicates.

In this activity's setup, the code builds a MainPlanStarEditNewsListFragment from args and always adds it to R.id.ll_fragment in a new transaction, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment by itself. The unconditional add then puts a fresh instance next to it, so every rotation or restore adds another list. That means overlapping views and duplicate loading work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on a truly fresh start, and let the framework restore the existing one otherwise. I keep the transaction and the commitAllowingStateLoss call as they are. Switching to replace would also work, but it throws away the restored fragment's state for no gain. On recreation the new instance is still built but never attached, which is harmless. A test should rotate the screen several times and check that ll_fragment holds exactly one fragment.